Several task-screen behaviours are wrong or unchecked. On the task list, a second tap on a column header should reverse the order, matching the arrow it shows. Clearing the search should bring back the full list. Tapping headers on a property with no tasks should just leave the empty message showing. In a task's log, picking a new person in charge should count as an unsaved change, so Back offers to save. An unsubmitted edit should still be there after returning from attaching a photo remark. Today such an edit is lost, which silently throws away the user's work.

The log screen's getData runs from onCreate and again from every onResume. In edit mode it reloads the task with helper.getTaskById(taskId) each time, then recomputes isActionTaker and the visibility of the edit icons from the reloaded task. Any change held only in memory is therefore replaced by the stored values whenever the activity resumes. Opening ImageAttachmentRequestActivity from ivGallery or ivCamera pauses and resumes the log. So a description, instruction or action remark typed before attaching a photo is gone by the time the user taps Submit.

The activity already tracks a pending edit through isChanging, which is what Back consults before asking "Do you want to save changes before you go back?". I will wrap the reload and the role and visibility block in a check on !isChanging. A pending edit then keeps both the task object and the role the screen was opened with. The remarks are still reloaded on every pass, because the photo remark just sent has to show up. RequestLogActivity has the same reload in its edit branch, around getRequestById, loadRole and the role checks, so it gets the same guard.

There are other options. I could drop the reload from onResume altogether, but then changes made elsewhere while the screen sat in the background would never appear. I could also write in-memory edits to the database before launching the attachment screen, but that saves work the user never confirmed and undoes the purpose of the save prompt. Skipping only while isChanging is true is the narrowest fix.

The PIC chooser seems to set the task's name to the chosen contact's id without marking the edit as pending. In that case a reassignment alone lets Back leave silently and, with the new guard, would not even stop a reload. I need to check that path and set isChanging there, as the other choosers probably do. On the list side, the header toggles need a look so that a second tap on Description or Status reverses the order in the direction its arrow shows. Sorting an empty list must not fail, and clearing the query must restore every row. RequestActivity shares the header pattern and should also be checked when opened with the "condition" extra set to archive mode.

One edge case is the role. If the stored assignee changed while an edit was pending, the screen keeps the role it started with until the edit is submitted or discarded. That is consistent, because the user is still editing under the permissions they saw. Another edge case is the neutral button on the save prompt: choosing it must leave the activity open with the edit intact.

The tests should pin these down. A second click on tvDescription reverses the order, from 2002, 2001, 2003 to 2003, 2001, 2002. Two clicks on tvStatus give back 2002, 2001, 2003. Clearing the search shows three rows again. For property "2", which has no tasks, clicking both headers still leaves emptyText visible. For Alice's task 2001, picking "Alice" as PIC and pressing Back shows the save prompt, and the neutral button leaves the log unfinished. In the chat test, an action remark typed before the gallery photo survives the round trip and is stored as action_remarks after Submit. The request tests get the same checks for its sort, archive mode and edited description.